A patient who has already had one MPOX dose (CVX 206) is treated as if they had no shots. Instead, they should be recommended to get the next dose when it is due. This matters because the wrong rule gives a wrong recommendation or date for a series that is already under way.

The city rules share one lambda predicate whose constraint is !seriesComplete. The rules for patients with no shots probably use it as their guard. An incomplete series is not the same as an empty one, so a MPOX series with one dose also passes that guard. The no-shots path then fires and competes with the proper next-dose recommendation. I want the constraint to mean what those rules intend: determineNumberOfDosesAdministeredInSeries() == 0, compared null-safely. The predicateInformation text and EXPRESSION_HASH have to change with it.

The predicate is shared by 17 rules, including HPV and Cholera rules. So I need to check each of them and confirm it really means "no doses" and not "not complete". The HPV rule's name mentions "one or more doses", so that one needs a careful look. I'll add a test that pins the case: a patient born 1994, evaluated on 2024-03-01, with one 206 dose on 2024-01-10. It should get RECOMMENDED for VACCINE_CVX_206 with date 2024-02-07, and no no-shots outcome.